When slow SQL is counted explicitly, a tenant's slow-SQL count comes out lower than the count from the SQL path, because inner SQL is left out. Both paths should give the same per-tenant number, so the statistics don't depend on which counting mode is configured.

With `countSlowSqlExplicitly` on, the job calls `slowSql` once per tenant, except sys. `SqlAuditSampleServiceImpl.slowSql` builds its query with the cluster, tenant and time range but does not ask for inner SQL. So for t1 it returns only s1 and s2, and the test pins "t1:2/2". The SQL path probably also counts s3, an inner statement, and gets three. I'll set `includeInner(true)` on the query inside `slowSql` rather than patch the job. That way any caller of `slowSql` gets the same definition as the per-tenant counts. I'll also document this on the method.

Edge cases stay as they are: sys is still skipped, and s1's two samples still count as one entry. In `SimpleStatJobTest` the explicit-mode assertion becomes "t1:3/1", with the first flag of the `tenants` helper now set to true. I still need to check what that flag and the second figure mean in the helper. The test comment should say the count matches the SQL path: s1 (two samples), s2 and s3.